The model class for the rows in our "my center" style list screens is named `MyCneter`, a misspelling of "MyCenter". The typo spreads into every place that builds or displays these rows: the settings screen, the about screen, the two main tabs and the shared list adapter. It makes the class hard to find by search, looks careless, and invites new code to copy the wrong spelling. The class should carry the correctly spelled name `MyCenter` everywhere it is used. Row contents, order and behaviour of these screens must not change.

`SettingActiviy` imports `com.dalrizo.model.MyCneter`, keeps a `List<MyCneter>` and, in `onInit`, builds nine rows one after another. Each row is a fresh `MyCneter` with a name, flags, an optional drawable or URL, and is appended to the list. The adapter consumes that list, and the click handling depends on row positions. The class itself is a plain holder of view state in `com.dalrizo.model`. Only its name is wrong.

The cause is just a typo in the class declaration that every caller had to repeat. The fix is to rename the class to `MyCenter`, which means renaming its source file too, since a public Java class must live in a file of the same name. Every import and type reference then has to follow. In this activity that covers the import, the field's generic type, the local variable's declared type and each `new` expression in `onInit`. The same pass is needed in `AboutActivity`, `MainTab03`, `MainTab04` and `ListViewMyCenterAdapter`, including the adapter's constructor signature and its class comment. Any other place that touches the class still needs a look, because a single missed reference will fail the build.

I could also rename the misspelled locals, `cneter` here and `myCneter` in the adapter and `MainTab04`. I keep this change to the type name only. Renaming locals adds noise to every hunk and has no effect outside the method. Keeping it to the type makes the change easy to review as a pure rename. The setters, row order and row contents stay exactly as they are, so the index-based click logic is untouched. That includes the comment noting that the switch callback uses index 3.

The edge cases are about completeness rather than behaviour. A reflective lookup by class name, a serialized instance, or a ProGuard keep rule naming the old class would break silently, not at compile time. I should grep the whole project, including resources and configuration files, for "MyCneter" before finishing. XML layouts are unlikely to reference a model class, but checking is cheap. The package stays `com.dalrizo.model`, so only the simple name changes.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a simple test could build the settings list and check that it still has the same rows in the same order, with the same names and head flags. For example, "退出登录" is the last row and has its head flag set. Opening the settings, about and both tab screens by hand should show identical lists. Toggling the row-3 switch and tapping rows should behave as before.